The login screen's code is hard to follow. Its dialog helpers are called showDialog1 through showDialog4, so nothing at a call site says which dialog appears: the reset-password prompt, the "email sent" notice, the generic message box, or the "check your email address" hint. The API requests for login, forgot password and resend activation email are sent and matched back in processFinish as the bare numbers 20, 26 and 35. I want descriptive names at every call site and switch case, with no change in what the user sees or which request is sent.

Today the screen drives everything through integer request codes and numbered dialog helpers. The login button calls task.execute(20). The "Yes" button in the reset prompt calls task.execute(26). The resend-activation path in the login error dialog calls task.execute(new Integer[]{35}). processFinish then switches on the request code with case 26, case 20 and case 35. The dialogs are showDialog1 (check your email or register, whose Cancel leads to a Customer Support note), showDialog2(title, content) (a generic titled message), showDialog3 (the reset-password prompt with a prefilled EditText) and showDialog4 (the confirmation after a successful reset request, which opens ForgotActivity). None of these names tells a reader what happens, and nothing links the 20 passed to execute with the 20 in the switch.

The numbers need to become named constants that both the sending side and the receiving side refer to. These codes belong to the API task, not to this activity, so they should live on WirelessAPI_Task as LOGIN, FORGOT and RESEND_EMAIL. Declaring private constants inside LoginActivity would only hide the numbers in one more place, and other screens that use the same task would not benefit. I will check that WirelessAPI_Task already declares these three with the values 20, 26 and 35. They must be static final ints, because they are used as case labels. If they are not compile-time constants, the switch will not compile. If the values differ, login would quietly route to the wrong branch.

For the dialogs, I am choosing names that describe what the user sees: showCheckEmailDialog, showMessageDialog, showResetPasswordDialog and showEmailSentDialog. All four are private, so every caller should be in this class. I will still search the file for remaining references to the old names, especially showDialog1, which is not called anywhere I am editing and may only be reached from another spot in the class. The comment in the reset prompt that mentions showDialog4 has to follow the rename. Otherwise it points readers to a method that no longer exists.

The resend call currently builds an explicit Integer array. Passing the constant directly through the varargs execute boxes it the same way, so the task receives the same single parameter. The other comments near the calls still describe the requests as 20 and 35. They stay correct as long as the constants keep those values, but I should make sure they do not mislead anyone who later changes a constant.

Nothing in the behavior should move. The three-failure rule still counts with times and calls the reset prompt when times >= 3, both on failures reported in the parsed reply and when result != 1. The reset prompt still sends whatever text was entered, even empty text, and sets times back to 0. The register-flow message still appears when from equals "register". The resend confirmation still passes an empty title to the message dialog.

A test should confirm that tapping login sends the login code and that a result of 1 on that code goes through the login branch. It should check that submitting the reset prompt sends the forgot code and that a ResultCode of 0 shows the email-sent dialog. It should check that the resend action sends the resend code and that a ResultCode of 0 shows the activation message. It should also confirm that three failed logins still bring up the reset prompt. Asserting that the constants equal 20, 26 and 35 guards against drift between the client and the server protocol.